The party list adapter rounds and crops cover images with the project's own common.image transform classes, while the other list adapters and dialogs are moving to the image library's built-in center-crop and rounded-corner transformations. Please move this adapter over too, so one shared set of transformations is used everywhere and the in-house ones can eventually go. Covers must look the same as today: center-cropped first, then rounded by 23 dp, with the current rounded placeholder still shown while loading and on error.

Right now BlaPartyAdapter imports CenterCropTransform and RoundedCornersTransform from common.image. The constructor stores a RoundedCornersTransform built from DimensionUtils.dpToPx(..., 23) in the public roundTransform field. When a row is bound, the Glide request passes a fresh CenterCropTransform and a fresh 23 dp RoundedCornersTransform to o1. The sibling adapters (BlaShowAdapter, BlaRecordAdapter, BlaRecordPlusAdapter) and UserBlaRecordsDialog are moving to Glide's CenterCrop and RoundedCorners, so this file is an outlier until it moves as well.

I swap in CenterCrop and RoundedCorners in the imports, in the field type, in the constructor and in the bind call. I keep the argument order: crop before rounding, as the existing comment says, or the corners would be cut on the uncropped bitmap. RoundedCorners takes an int radius, so I still need to check that dpToPx returns a type it accepts. In this file I leave the call as o1, not transform as in the siblings, so I have to confirm o1 takes Glide transformations. The placeholder stays a RoundedBitmapDrawable built from default_640 and passed to S0 and E, so the loading and error images are unchanged.

Changing the public roundTransform field from RoundedCornersTransform to RoundedCorners can break code that reads it. I need to search for uses outside this class before I remove the common.image classes. Other files still to migrate probably include more adapters like this one. A test should load a cover into iconImage and check that it is center-cropped with 23 dp corners. It should also check that a failed load shows the placeholder.